When a TagListInfo goes through a Parcel, for example on save and restore, its layoutStyle is not kept, so the restored tag list can come back with the wrong layout. The round-trip should keep layoutStyle, and the parcel test should cover it.

TagListInfo.writeToParcel writes the base fields, then showImg, then the data list. The Parcel constructor reads them back in that same order, so layoutStyle is left at its default after a round-trip. The ParcelableTest case passes today only because its TagListInfo JSON never sets a top-level layoutStyle. The layoutStyle inside the data items goes through HomeTagInfo's own parceling and is a separate value.

The fix is to write layoutStyle as an int right after showImg and read it back at the same position in the constructor. I also update the order comment to name the new field. The position matters: a Parcel is read in sequence, so any mismatch would shift every field after it. I then extend the test JSON with a non-default top-level layoutStyle next to the existing nested one, so the `same` round-trip check actually catches the field being dropped.